The emergency location provider still implements the old `emergency.EmergencyLocationSource`. The emergency presenter and its factory now depend on `location.EmergencyLocationSource`. That contract has more to it. Callers need to ask whether location permission is granted and whether a fix has arrived yet. They also need to start updates through the contract in a way that requests permission first. The GPS and permission APIs the provider calls have also changed shape. The provider must fulfil the new contract and compile against those APIs, so the emergency screen keeps getting locations.

Today the provider keeps a single `locationListener` lambda typed `(Location) -> Unit`. It hands that lambda to the GPS component's start and stop tracking calls. Each incoming `Location` goes through `emergencyUtils.resolve` and the result is forwarded to the stored callback. Permission is requested through `requestPermission` on Android 12 and above, and through `requestPermissionLegacy` below that. The rationale text comes from `StringResources.instance`. None of this matches the `location` contract, which probably also declares `hasLocationPermission` and `hasLocation` alongside `startLocationUpdates`. The listener type the GPS component now expects is probably nullable. The permission manager now exposes `requestLocationPermission` and `requestFineLocationPermission`, and `StringResources` is reached through `getInstance()`.

I will make the listener accept `Location?` and ignore nulls, so `onLocationReceived` stays non-null. To answer `hasLocation`, I keep the last resolved `EmergencyLocation` in a field that is set inside `onLocationReceived`. A separate boolean flag would also work, but the field costs nothing extra. `hasLocation` simply checks that field for null, so it stays false until the first real fix.

The public `startLocationUpdates(callback)` should not start the GPS directly, because permission may not be granted yet. Instead it delegates to `requestLocation`, which already handles the permission flow and its SDK branch. `hasLocationPermission` delegates to `isLocationPermissionGranted2` rather than duplicating the check.

There is a naming problem. The private `startLocationUpdates(listener)` and the new override have the same name, and both take a single `Function1`. After erasure they clash on the JVM. Renaming the private helper everywhere is possible, but annotating it with `@JvmName("startTracking")` resolves the clash with the least churn. Stopping must still pass the exact `locationListener` instance used when starting. Keeping it as one held property preserves that.

Tests should pin down several behaviours. A null location neither invokes the callback nor makes `hasLocation` true. After a real location arrives, `hasLocation` is true and the callback receives the resolved value. `startLocationUpdates` goes through the permission path. The SDK check picks `requestLocationPermission` on Android 12 and above, and `requestFineLocationPermission` otherwise. The DI wiring for the new interface package also still needs a look.